Message classes pass their message ID to the base constructor as a hard-coded number, such as 3106 here, 1706 and 2406 elsewhere, and in places as arithmetic like (3892 + 8). Every class should name its ID symbolically, so the IDs can be read, searched and kept consistent with the central definitions.

At the moment both constructors of CmsReplicateMetadataRelationship call super with the literal 3106. The no-argument one passes true, 0 and intMessageVersion. The one that takes the library name passes ArgLibraryName_, a null workspace, then the same flags. A comment asks that 3106 be kept the same in both, and that only holds because someone notices it. The same pattern runs through sibling classes like CmsHasPrivilege, CmsGrantPrivilege, CmsGetFSKey and CmsGetFileServer. Some of them use expressions like (2704 + 0), which hide the real ID.

I'll replace each literal with a cid-prefixed constant named after the class, such as cidCmsReplicateMetadataRelationship. The other super arguments stay as they are. I'm not adding a local static field to each class, because that would just move the duplication. The constant has to be reachable from every message class, probably through CmsMessage or a shared ID interface, and that still needs checking. Its value must equal the old literal exactly, including the sums. A test should build each message through both constructors and assert the ID is unchanged.